In the market tree search field, the local value holding the auto-suggest market item lookup is called `allItemTypeNames`, although it comes from `allMarketItems` and returns market items for a filter text, not names. Rename it so the code reads correctly. Behaviour must not change.

In `MarketTreeWithSearchField` I take `IxlavikContext.autoSuggest.allMarketItems` into a local called `allItemTypeNames`. Inside `produceState`, on `Dispatchers.Default`, I call it with `filterText` and turn the result into a set, or give null when the text is blank. The comment there says the set is for constant-time `filterBy` lookups, and that null means the tree is unfiltered. The local's name doesn't match its source. It also suggests the results are names, when the source property is about market items. That is a trap for the next person who reads or changes this code.

So I only rename the local to `allMarketItems`, matching the property, and update its one use. I keep the local and don't inline the property into the producer, because that would change where it is read. The blank check, the set conversion, the dispatcher and the restart on `filterText` all stay as they are. Nothing else should reference this local. No new test is needed beyond the existing filtering behaviour still passing.